The parameter names in LiveActivity are confusing. The video sizing helper calls its arguments "widthMatchParent" and "heightMatchParent", which suggests they only ever take MATCH_PARENT even though they accept any size. The tab page listener uses meaningless names like arg0, arg1 and arg2. Rename these so each parameter says what it actually holds. Behaviour should stay exactly the same; the goal is code that is easier to read and maintain.

setVideoSize takes two ints and assigns them to the width and height of videoView's LinearLayout.LayoutParams. When videoView.getmVV() is non-null, it assigns the same values to that inner view's params too. The names widthMatchParent and heightMatchParent suggest only MATCH_PARENT is ever passed. That is probably misleading, since the method is generic and callers likely pass concrete or wrap sizes when switching between fullscreen and normal. I'll rename them to plain width and height. In TabPageListener, the ViewPager.OnPageChangeListener callbacks have arg0, arg1 and arg2. I'll use the names the interface documents: state, then position, positionOffset and positionOffsetPixels, and position again for onPageSelected.

This is a pure rename, so nothing else has to change. Java parameter names are not part of the method signature, so the @Override annotations and all callers stay valid. Inside onPageSelected, every use of arg0 has to move to position. That covers both the getChildAt lookup for the newly selected tab and the assignment to currentTab. Missing one would fail to compile rather than silently change behaviour. The two empty callbacks need only the signature rename. I could also rename getmVV, but that is a method on another class and out of scope here. No new test is needed. An existing check that tab switching still restyles the text and that video resizing still works would be enough.